Extracting a frame from a video leaks the native retriever each time: it is never released, whether extraction succeeds or fails. When thumbnails are generated repeatedly, native resources pile up. Release the retriever after every attempt, and keep returning null for an undecodable stream.

Right now, inside a runCatching, the function creates a MediaMetadataRetriever, calls setDataSource(context, uri) and returns getFrameAtTime(timeUs). Any exception turns into null through getOrNull. The retriever holds native resources, and nothing ever calls release() on it. That is true on the success path, and also when setDataSource or getFrameAtTime throws. Each call therefore leaks until finalization happens, if it ever does.

I'll put the setDataSource and getFrameAtTime work in a try, with release() in a finally. The frame stays the try expression's value, so the function still returns the same Bitmap. I'll wrap release() in its own runCatching so that a failing release cannot mask an exception that is already propagating. It also cannot turn a good frame into null.

Kotlin's use is probably not an option here, because the retriever may not implement AutoCloseable on every API level the app supports. Something to check when I make the change.

Tests should cover two cases. In the first, the frame is returned and release is invoked. In the second, setDataSource throws: the result is null and release is still called.